Short dates shown as "today" or "yesterday" are sometimes wrong. The day boundary falls at midnight UTC, not at local midnight, so near midnight users outside UTC see the wrong label. Labels should follow the device's local calendar day.

Right now formatHumanFriendlyShortDate divides System.currentTimeMillis() and date.getTime() by DAY_MILLIS. That counts days since the epoch in UTC. In a timezone ahead of UTC, a message sent just after local midnight still gets the previous UTC day number, so dayDiff comes out one off from what the user expects. Zones behind UTC have the same problem in the other direction.

My fix is to add TimeZone.getDefault().getOffset(millis) to each instant before dividing. I look up the offset separately for now and for the date, so DST changes between the two are handled. I could switch to Calendar fields, but then the dayDiff logic that follows would need reworking, and keeping the day-number arithmetic is the smaller change. Integer division truncates toward zero, so instants before 1970 could still land on the wrong day, but that isn't a realistic input here. A test should set a non-UTC default timezone and check that instants just before and just after local midnight get the right "today" and "yesterday" labels.